The notification code is harder to read than it should be. It casts the current playlist entry to Track every time it reads one, and the image helper for downloaded tracks is named putImageRemoteView2, which says nothing about what it does. This is part of a wider readability cleanup across the project. Playback and notification behaviour must stay exactly as they are.

In setupUIPlayer and createNotificationBuilder, the code reads the current track with Config.getCurrentData().get(Config.getCurrentPosition()) and casts the result to Track. The cast is redundant only if getCurrentData returns a list already typed to Track, and that is probably the case, so I need to confirm its signature before I drop the cast. The other helper carries a "2" suffix. It loads the bundled ic_music_default_1 drawable through Glide into a NotificationTarget, and setupUIPlayer calls it whenever the track id is "--". Elsewhere that id marks downloads. A name that says it shows the default image describes the behaviour much better.

All of this is naming and type tidying. The branch on "--", the Glide call and the notification target stay the same. The old helper is private static, so renaming it only means updating the single call site in setupUIPlayer. The same cleanup is renaming local variables in other classes, for example dataArtist becomes trackList and mTemp becomes audioUrl, so the vocabulary stays consistent. A build and a quick manual check cover this. The notification should still show the track name, the fetched artwork for normal tracks, and the default image for a downloaded track.